The genealogy layouter's tree placement reads family graphs with the edges the wrong way round. Our graphs model a parent pointing to their family node and the family node pointing to the children. The placer, though, treats a family's outgoing neighbours as its parents and a person's incoming neighbours as their families. On a correctly built graph this picks the wrong root, misses partners, and puts edge ends on the wrong nodes. Parents and children then do not sit in the expected rows and nodes can overlap. The placer should lay out graphs built parent → family → child correctly.

Right now the placer assumes edges run from a family node to the persons attached to it. A family's parents come from family.successors() and its edges from family.outEdges(). A person's families come from person.predecessors() and person.inEdges(). The root is the person with the most predecessors, which under that assumption means the person with the most families. In placeChildren, node.predecessors() yields the person's families, and family.successors() yields the partners. countDescendants walks successors to reach the other parents and then predecessors to reach their further families. Everything hangs together, but under the reverse of the convention our graphs use. The new layout test builds grandpa → family1 → son.

The fix is to flip every direction-dependent call in this class. I keep the traversal logic itself as it is. A family's parents become family.predecessors() and its parent edges become family.inEdges(). A person's families become person.successors() and person.outEdges(). The root choice counts successors, and I rename the comment to "most families" so it no longer talks about predecessors. In countDescendants the outer loop walks the family's predecessors (its parents), and the inner loop walks each parent's successors (their other families). I update the doc comment to describe it that way. I could reverse the edges before placement and restore them afterwards, but that would touch the caller's graph and every stored bend list. Adjusting the accessors here is smaller and keeps the edge objects untouched.

Flipping the edges also flips which end of each edge is which, and that matters for the bend lists. The edges now start at the person and end at the family, so the end I fix with an offset is the source. I set it with bends.setSource to pair with the setTargetPoint call already there, instead of bends.addPoint. As I read it, addPoint sets a point rather than the source end, so the port would not sit where intended. In the alignment branch the code already reads graph.getBox(edge.source) and calls setSourcePointAbs. With inEdges that source is now the parent, which is what the absolute port there is computed from. For detached edges the slot offset uses the person's own width, and the person is now the edge's source, so setSource is the right end again.

The detached loop deserves care. It iterates person.inEdges() and tests detached[order.indexOf(edge.target)]. With the old direction, edge.target there is the person itself, not the family. With outEdges, edge.target is the family, which is what the detached array is indexed for. So the flip also makes this check look at the right node.

Some names in this class are now confusing. The loops that test distance and count rows call the iterated nodes "children", but after the flip they walk family.predecessors(), the family's parents placed in the order around it. I leave those names alone beyond fixing the partner comment in placeChildren. Callers and the other placers of the layouter probably carry the same assumption and still need a look.

The test should build a small three-generation graph in the documented direction: two grandparents to a family, that family to two children, one child plus a spouse to a second family, and that family to a grandchild. It should check that canLayout accepts it and that no two node boxes overlap. It should check that every child of a family lies below each of that family's parents. It should check that a family node sits between its two parents and that its edges end at its members.